The speed prompt classes store their configuration in private fields with numeric suffixes (cooldownMs4, audioRes3, and so on), which are confusing and carry no meaning. Each class should use plain, consistent field names so the prompts read alike and are easier to maintain, with no change in behaviour.

NormalSpeedPrompt keeps four private fields, cooldownMs4, audioRes4, requiredCount4 and minIntervalMs4, and passes them to setCooldown, setAudioRes, setRequiredCount and setMinInterval in its constructor. The suffix is probably a leftover from copying the class, and it differs in each sibling: 2 in HighSpeedPrompt, 3 in TopSpeedPrompt, 5 in SlowSpeedPrompt. The fields are private to each class, so the same plain names can't clash. I rename them to cooldownMs, audioRes, requiredCount and minIntervalMs in all four classes so they match.

The values stay the same. Here that is 10*1000, R.raw.normal_speed_da, 3 and 4*1000. SlowSpeedPrompt keeps its 6 and 7*1000, its setEnabled(false) call and its other fields. I still need to check whether PromptRule declares fields with these names, since a subclass field would hide them. A test should confirm each prompt still ends up with its original cooldown, audio resource, count and interval.